CacheMeta's null checks and field equality go through calls on a cryptically named helper, Z.d_2, whose intent is unclear from the names. The checks should read as the standard Kotlin runtime null-check and equality calls, in line with the rest of the app.web classes, without changing behaviour.

CacheMeta's constructor guards url and validator with Z.d_2.e, passing each parameter name. equals compares url and validator with Z.d_2.a, and total with ==. The helper names say nothing, so a reader has to look up d_2 to learn that e is a non-null parameter check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this plainly and probably behave the same way. The sibling classes, such as DownloadResult, ServerEndpoints and JsBridge, are moving to the same calls, so I use Intrinsics rather than a local wrapper or plain Objects.equals. That keeps the style uniform and keeps the same exception type for null arguments.

I import kotlin.jvm.internal.Intrinsics and replace each call one for one. The parameter-name strings stay as they are, and so does the comparison order: url, then validator, then total. hashCode and toString are left alone. The Kotlin stdlib needs to be on the classpath; I still need to confirm that.

Tests should pin down three things. Passing null for url or validator still throws. Two instances with equal fields are equal and have the same hashCode. A difference in any one of url, validator or total makes them unequal.